The payment info screen never shows the current notice text or the two resource items that follow it, so users miss that information. I want the screen to show them after the existing entries. Also, registering a missing (null) form should not fail.

Right now initPaymentInfo builds form 10 by adding the entries stored under resource 255 and then calls selectFirstEnabled. Resource items 250, 251 and 252 never reach that form, and the notice held on Main.GameCanvas.getInstance() is never shown. I'll cast item 250 to LabelItem, set its text from that notice, and append 250, 251 and 252 before selectFirstEnabled runs, so focus still lands on the first enabled entry. If item 250 is missing or is not a LabelItem, the cast or call throws. The existing catch around the method absorbs that, but the form would stay half-built. I also need to check what setText does when notice is null.

Separately, putForm passes whatever it gets straight to forms.put. forms is probably a Hashtable, which rejects null values, so a null form would throw. I'll skip the put when the form is null. Any form already stored under that index stays, which seems better than removing it.

Tests should check three things: form 10 ends with the notice label and items 251 and 252, the label's text matches the notice, and putForm with null neither throws nor replaces an existing entry.